The profile edit screen has three problems. If the user denies the storage or camera permissions, the screen asks again every time it comes back to the foreground. The permission dialog itself triggers that return, so the user can get stuck in a loop of requests. A user whose profile has no post name crashes the screen while it loads. The saved second-level post is also not picked up from the profile, so it can be lost when the user saves. The screen should ask once per visit, cope with a missing post, and keep the second-level post.

Right now `onResumeAction` calls `checkForOpenOrGetPermision` on every resume. If any of the three permissions (read storage, write storage, camera) is missing, it calls `ActivityCompat.requestPermissions` straight away. The system permission dialog pauses the activity and resumes it when it closes. After a denial, that resume fires the request again, so the prompt keeps coming back while any permission is still missing. I will keep a per-instance boolean that records whether this visit has already asked. The check still returns false while permissions are missing, but it only calls `requestPermissions` the first time. I am choosing this over moving the request into `onCreate` because the comment on `onResumeAction` describes checking on resume as intended. The flag keeps that check and stops the loop, and a new visit creates a new activity instance, so the user is asked again then. I will update the comment to say the screen asks once per visit.

When the profile loads, `postName.split(",")` is called on whatever `getPostName()` returns. If the server sends no post, that value is probably null, and the screen crashes before it shows the rest of the profile. I will split an empty string in that case. That gives a single-element array, so the existing branch for a name without a comma applies and neither post field gets a real name.

The profile code sets `selectPostId` but never sets `selectPostId2`. If the user saves without picking the post again, the second-level id probably goes out empty or stale. The bean needs a `sublevelPostId` field and a getter, and I will assign that value to `selectPostId2` alongside the first-level id. The real-name verification screen has the same permission loop, the same `postName` handling and the same missing `selectPostId2`, so it needs the same fixes.

The comment on the Luban compression filter says that rejecting GIFs keeps them out of the crop and upload steps. That is misleading: Luban still passes the file to `onSuccess`, and the crop then saves a still picture for the upload. I will correct the wording and leave the behaviour alone.

Tests should check that after a denial and any number of resumes, only one permission request is recorded per visit. They should also check that a user with no post id or name still sees the full profile, for example the education field on this screen.